The constructor and `invoke()` of `PrepareFinishedMessage` use meaningless names: parameters `bundleRepository`, `str`, `list`, `i`, `longRef` and locals `size`, `j`. That makes the class hard to read and review. Give them names that say what each value is, and keep the produced prepare_finished log line exactly as it is today.

The constructor takes five arguments under generic names and copies them into the fields `owner`, `version`, `assets`, `downloaded` and `bytes`. `invoke()` touches `owner.config`, reads `assets.size()` into `size` and `bytes.x` into `j`, then builds the event string with a StringBuilder. The field names already describe each value. The simplest consistent fix is to name the constructor parameters after the fields they fill, using `this.` to tell them apart. The locals become `assetCount` and `byteCount`, so `j` no longer hides that it is a byte total.

I leave `m7.x_2`, its field `x` and the `l7.a_2` interface alone. Their meaning is unclear, and renaming them would reach into other types. This is a pure rename: no ordering, types or string fragments change, and callers pass arguments by position, so nothing else needs editing. A test should pin the output for version v1, 3 assets, downloaded 2 and bytes 4096. The string must still end with "version=v1 outcome=complete assets=3 downloaded=2 bytes=4096".